The phone contact popularize screen still relies on its own phone-specific side index bar type for the alphabetical index next to the contact list. Other screens already use the shared side bar. The screen should use that common side bar too, so index behaviour stays consistent and only one side bar component needs maintaining.

Right now PhonePopularizeActivity imports PhoneSideBar, declares a public static PhoneSideBar sideBar, and in setup casts findViewById(R.id.phoneSideBar) to PhoneSideBar. I want this screen on the shared cn.com.belvirio.ui.SideBar, which the city chooser already seems to use through ChooseCityActivity.sideBar and setListView. The simplest route is to change the import, the field type and the cast to SideBar. I keep the view id phoneSideBar, the static field, and PhoneContactAdapter as they are.

The cast only works if the layout element behind R.id.phoneSideBar is actually a SideBar or a subclass of it. So the layout XML still needs a look and may need its tag changed. Otherwise the screen crashes with a ClassCastException at startup. Because sideBar is static, any other class that reads PhonePopularizeActivity.sideBar probably calls PhoneSideBar methods. PhoneContactAdapter is the likely one, and each such caller needs checking against SideBar's API. A test should open the screen, confirm the side bar inflates without a cast error, and check that tapping a letter still scrolls the contact list, with its header view, to the right section.